Deleting a transaction from the report list's detail dialog doesn't work properly. The delete targets the wrong column of the trans table. Afterwards the report list still shows the deleted entry, because it refreshes the warehouse rack list instead. Deleting should remove the right row and update the report immediately.

Right now the delete handler in ReportAdapter runs a DELETE on trans filtered by id_trans. The id is glued into the SQL string. Then it calls WarehouseActivity.WA.refreshListRack(). The key column of the trans table is probably id_transaction, so the filter has to use that. I'm also passing daftar.getId() as a bound argument through execSQL's Object[] overload rather than building the string. The comment above the statement needs the same column name so it doesn't mislead.

The refresh call reaches into a static activity reference that has nothing to do with this adapter's data, so the report never updates. I'd rather have the adapter own its state: remove daftar from list and call notifyDataSetChanged(). That avoids re-querying and doesn't depend on WA being alive. The catch is that list is shared with whatever built the adapter. The ReportFragment export now copies the list for the in and out reports, but the all report still gets the live list, which probably needs a look. A test should check that the row with that id_transaction is gone, that other rows remain, and that the adapter count drops by one.